Several test classes each carry their own private helper for reading query results back from a data source: one in the unittest tools tests, one in the standalone tools tests, one in the EE update test, and a list-returning one in EeFiles. They format rows differently, some keep only the first column, and each decides for itself how to open a raw jdbc: URL versus a named data source. I want a single shared way to read rows for asserts. It should work with both names and jdbc: URLs, so the copies can go and the tests agree on one format.

Right now TestEnv.connection only looks up the name in the URLS map built from datasource.xml, so callers with a raw H2 URL bypass it. StandaloneToolsTest opens its own DriverManager connection with an empty user and password. UnittestToolsTest branches on the "jdbc:" prefix in both its sql and rows helpers. That is why the two tools tests grew their own helpers. The first-column helpers append each value followed by ";". CSXSTD2EESTDUpdateTest's helper joins all columns with spaces and ends each row with ";". EeFiles returns a list of "|"-joined rows.

I'll teach connection to accept a jdbc: URL and pass it straight to DriverManager.getConnection without user or password. H2 should accept that for these in-memory URLs. The existing sql helper then works for URLs too, and UnittestToolsTest can drop its user argument. A new rows in TestEnv adopts the space and ";" format. That format reads the same as the old one for single-column queries, so assertions like "U12NO;" and "0;0;0;0;" keep passing unchanged. I'm not keeping the list form from EeFiles. Its callers will need their expected values rewritten to the string format, and I still need to check where they are.

The edge cases are multi-column rows, where the last column ends with ";" and the others are separated by spaces, and null columns, which print as "null". An empty result returns "". The tests that matter are the existing ones still passing on both named sources and H2 URLs. I'll also drop the unused imports.